The chat stream adapter factory declares its Glide dependency through an unclear name, com.bumptech.glide.j, rather than Glide's public request manager type. Sibling injectors are moving to the real types, so this factory should declare its field, constructor and create method with RequestManager. That keeps the dependency graph readable and consistent across the project.

Today ChatStreamAdapterFactory keeps a Provider<com.bumptech.glide.j> and takes the same type in both its constructor and its static create method. The name is unclear and does not match how the rest of the code is being expressed. The sticker adapter injector, the sticker picker injector and ShoutActivityInjector are all switching to Provider<RequestManager>, and the composer injector already uses it. If this factory kept the old type, its signature would probably not line up with the provider the component hands it for RequestManager. I import com.bumptech.glide.RequestManager and use it in the field, the constructor parameter and the create parameter. I keep the rest of the factory, including its assert-based null checks, exactly as it is.

Other files may still name the old Glide type, such as the module that supplies the request manager, so those need a look. A compile of the whole graph is the real check. A small test could also confirm that create wires the given RequestManager provider into the adapter it builds.